Chat activities decide whether to close after a settings screen returns by comparing the result against bare numbers (116 for unbinding an embedded app from the desktop, 112/113 for leaving or dismissing a group). These magic numbers are hard to read and easy to get out of sync. The checks should use shared, named result codes.

In EmbedAppChatActivity's onActivityResult, when requestCode is 22 and resultCode equals 116, it posts a conversation update for chattingTargetAtDomain and then finishes. The number 116 says nothing about its meaning, and the screen that sets it probably uses the same literal. That pairing lives in two places with nothing tying them together. ConsulterChatActivity, CoupleChatActivity and ChatGroupActivity have the same problem with 112 and 113. I'm moving these values into ResultCode in the system package as UNBIND_EMBEDMENT_DESKTOP, DISMISS_GROUP and QUIT_GROUP. Every caller then refers to one definition, and I'm not adding a private constant to each activity.

The values must stay exactly the same, 116, 113 and 112. The screens that call setResult still need a look so they use the same constants. If they keep their literals and a value drifts, the chats will quietly stop closing. Behaviour shouldn't change otherwise. A test should check that returning UNBIND_EMBEDMENT_DESKTOP for request 22 triggers the update and the finish, and that any other result leaves the chat open.